The guest site card models do not line up with the Epoxy library the rest of the feature uses. The moments card already imports Epoxy's EpoxyController, but its base class, holder, binder and click listener types come from a package named "unnamed" whose role is unclear. The guest home controller configures the card through fluent setters, header(...), eventTypeface(...), cardClickListener(...) and guestBookClickListener(...), which the model lacks. The model should build against Epoxy's data binding model API, take standard Android click listeners, and expose those setters. Its binding and validation behaviour should stay as it is, so the guest home screen builds and renders its cards.

Right now CardGuestsiteMomentsBindingModel_ extends a DataBindingEpoxyModel taken from the unclear "unnamed" package, together with its holder, binder, GeneratedModel and ThrowHelper types. Its two click fields are ClickCallback. Variables are pushed through bindAllVariables(VariableBinder), and bindChangedVariables compares against a previous model. State checks run in throwIfChangedDuringBind and throwIfChangedBeforeBind, and addTo calls controller.addInternal(this). The only way to set a field is to assign the public field directly, so the controller's chained setter calls have nothing to bind to.

I'll move every type to com.airbnb.epoxy: DataBindingEpoxyModel, its nested DataBindingHolder, EpoxyModel, EpoxyViewHolder and GeneratedModel. The class will implement GeneratedModel<DataBindingHolder> so the holder type is fixed. The binder becomes androidx.databinding.ViewDataBinding and the listeners become View.OnClickListener, which is probably what the layout variables expect. Epoxy's hooks have different names, so the methods follow them. Binding variables happens in setDataBindingVariables(ViewDataBinding) and its overload that also takes the previous model. The state checks move to handlePreBind and handlePostBind. validateStateHasNotChangedSinceAdded takes the message first and the position second. addTo calls super.addTo(controller) before addWithDebugValidation.

Where a variable is missing, the code calls ThrowHelper.illegalState and then, for all but the last variable, returns. I'll throw IllegalStateException with the same message text instead. The doc comment promises that the first missing variable is reported and the later ones are skipped, and a throw keeps that promise without the separate return. The mismatched-type branch in the previous-model overload still rebinds everything; it just calls the renamed single-argument method.

Fixing only the imports is not enough. The controller calls the setters, so the model needs them, and each setter must call onMutation() before it assigns the field. Otherwise a change made after the model has been added to the controller is not caught at the setter call and is only reported later by the pre-bind and post-bind validation, and that validation is the whole point of those hooks. Each setter returns this so the calls chain.

Three overloads need care. The unbind(Object) overload at the bottom becomes redundant once unbind(DataBindingHolder) exists. The holder-typed visibility overloads take DataBindingHolder instead of Object. The onVisibilityChanged(EpoxyViewHolder) and onVisibilityStateChanged(int, EpoxyViewHolder) forms stay as plain methods without @Override, because I doubt the Epoxy base declares those signatures. I also want to check that DataBindingEpoxyModel allows overriding addTo and the handle* hooks with these exact signatures. If the base declares any of them final, compilation will fail.

The same rework applies to the sibling models: the basic and feedback cards, and the story card, which moves from EpoxyModelBase to DataBindingEpoxyModel. Other models and the controller probably need a look too. Tests should cover these points. Building each card through the controller's setters should compile and bind. A layout without one of the variables should throw IllegalStateException with the matching message and leave the later variables unset. Calling a setter after addTo should throw from onMutation() in the setter. A previous model of a different class should cause a full rebind.